ChatMessageTest, the Robolectric test that checks a text sent from account A's chat reaches B and B's answer comes back, needs real text measurement. The chat list shows rows of precomputed text, which the default stubbed graphics environment does not measure properly. The test should run under native graphics so those rows lay out as they would on a device.

ChatMessageTest runs under RobolectricTestRunner. Its only setup annotation is the Config that gives it its own sandbox through instrumentedPackages, so ApiConfig loads after the LocalServer starts. It sets no graphics mode, so it probably gets Robolectric's legacy graphics, where text measurement is stubbed. The chat list now shows rows of precomputed text. That text needs real measurement, and the stubs probably give meaningless or failing results when it is built and drawn.

The narrowest fix is to annotate this test class with GraphicsMode set to NATIVE, with a short comment saying why. Setting it for the whole project through robolectric.properties would put native graphics on every test. A per-class annotation keeps the cost where it is needed, and it sits beside the existing Config without changing the sandbox. Other tests that render the chat list probably need the same mode, and that still needs a look. The test should still prove that a message goes from A to B and the reply lands back in A's chat, now with the text rows really laid out.